The recent-stations adapter and a few nearby classes are harder to read than they should be. Listeners are written out with full package paths, and several fields and variables have misleading names. The code should read cleanly, with no change in behaviour.

In onBindViewHolder of RecentRadioListAdapter, the click and long-click listeners are built with fully qualified names, com.eldavan.adapter.RecentPlayClickListener and com.eldavan.adapter.RecentLongClickListener. Nothing else in the method is qualified that way, so the long paths are only noise. I switch to the simple class names. The adapter is probably in com.eldavan.adapter too, so no import should be needed, but I still need to confirm its package declaration. If it turns out to live elsewhere, I add explicit imports rather than keep the qualified form.

Alongside this, I fix names that mislead. In UndoClickListener, the field holder actually holds a RecentLongClickListener, so it becomes listener. In PlayOrPauseTask, station and the constructor's string parameter carry a stream URL, so both become streamUrl. In RadioListAdapter, countryViewHolder becomes stationViewHolder. These are pure renames, so existing behaviour, such as the play/pause toggle and undo restoring at the saved index, should stay as it is. A clean compile is the main check.